The cursor-style lookup in ChannelHandler.setCursorStyle fills its name-to-icon table with bare integers (1000, 1002, 1013 and so on). Nobody can tell from reading it which Android pointer icon each cursor name ends up as, so checking or fixing a wrong mapping means looking the numbers up by hand. The comment about shared icon types also describes the grouping wrongly. I want the table to read as the Android pointer icon it selects, with exactly the same behaviour for every cursor name, and a comment that describes the sharing correctly.

Right now setCursorStyle builds a LookupMap once and stores it in CursorChannel.cursorMap, so later calls reuse it. Each cursor name the channel can send, such as "alias", "click", "resizeLeft" or "zoomOut", is put into that map with a raw integer. Several names share a value through local variables like horizontalResizeType or upRightDiagonalType. "basic" uses basicType, which is 1000, and "none" maps to 0. The numbers are correct as far as I can tell, but nothing in the code says so. A reader has to know that 1002 means the hand icon and 1013 the all-scroll icon.

Every one of these literals is the value of a public constant on android.view.PointerIcon: TYPE_ARROW is 1000, TYPE_CONTEXT_MENU 1001, TYPE_HAND 1002, and so on up to TYPE_GRABBING at 1021, with TYPE_NULL at 0. So I can swap each literal for its named constant without changing any entry. I keep the existing local variables and the order of the put calls, so entries that share a type still share it and the map has the same contents. The other option is to define private named constants inside this class. I reject it because that only moves the magic numbers one step away and keeps two sources of truth. Referring to the platform constants ties the mapping to the same names the view system uses when the icon is applied.

These are compile-time int constants, so they are inlined at build time. They add no runtime lookup and change nothing about when PointerIcon is loaded. The file needs an import of android.view.PointerIcon if it does not already have one. It probably does, since the cursor eventually gets applied to the view, but I still need to check. The constants require a compile SDK that defines them; the grab and zoom types date from the same API level as the rest. The minimum runtime level this path runs on is worth a quick look too, although using inlined constants changes nothing there compared with the literals.

The comment above the table says seven resize names along one diagonal map to the same value. That does not match how the table groups names. The new comment should use the horizontal resize group as its example: resizeColumn, resizeLeft, resizeLeftRight and the rest that take horizontalResizeType. Before I write "four", I will count every put call that uses that variable, including the lines between the two resize blocks, so the comment states the real number.

The edge cases are the shared and odd entries. "move" must still reuse allScrollType. "forbidden" and "noDrop" must both stay on TYPE_NO_DROP. "none" must stay on TYPE_NULL, which is 0 and not an arrow. "basic" must keep basicType, because that variable is probably also the fallback for unknown names further down the method, which I should confirm. The diagonal variables are easy to mix up: upRightDiagonalType becomes TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW (1016) and upLeftDiagonalType becomes TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW (1017). That matches the old numbers, and swapping them would silently mirror the resize cursors.

A test should build the map by calling setCursorStyle once and then check every cursor name against its expected PointerIcon constant. Each constant should also be checked against the old literal, so the test proves nothing moved. It should specifically check that "none" gives 0, "basic" gives TYPE_ARROW, all horizontal resize names share one value, and each diagonal group keeps its own value. Checking the whole table this way prevents a later typo in a constant name from going unnoticed.